When a Texo-backed resource loads an object whose date attribute has milliseconds with a leading zero, such as .068, the value is written back on save with the wrong milliseconds (.680). Editing any other field and saving therefore silently changes stored timestamps. Dates read from the database should survive a load and save round trip unchanged, down to the millisecond.

The resource builds an anonymous converter that turns JPA entities into EObjects. For date attributes it relies on the inherited convertEAttributeValue, which turns a java.util.Date into an XMLGregorianCalendar. That conversion drops the leading zeros of the millisecond part, so .068 comes back as .68. The EObject then holds a wrong time, and saving writes it to the database. I could try fixing the converter going the other way, but by then the right value is gone. It is simpler to let super do its work and then, when the input was a Date and the result is an XMLGregorianCalendar, set the millisecond again from the Date. I use Math.floorMod of getTime() by 1000 so dates before 1970, with negative epoch values, still give 0 to 999. All other types pass through untouched. I also need imports for Date, XMLGregorianCalendar and EDataType.

The test should set a folder's createDateTime to a value ending in 068 ms and load the navigators. It then changes an unrelated field such as resourceName, saves, and checks with a fresh EntityManager that getTime() is exactly the original epoch value.